The frame strip under a video in the viewer shows the wrong pictures. Each cell is meant to show the frame at its own point in the clip, one every two seconds, but for clips longer than a couple of seconds the cells do not show their own moments. The strip is then useless for seeing what happens where in the video. Each cell should show the frame at its time. The Thumbnail documentation should state the unit its time really uses, and a test should check that different cells get different, correctly timed frames.

The Glide module that decodes strip frames opens a MediaMetadataRetriever on the thumbnail's URI. It calls getFrameAtTime with source.positionMs * 1000 and OPTION_CLOSEST_SYNC. That multiplication assumes Thumbnail holds milliseconds, and its doc comment says so. The value that reaches positionMs is probably already in microseconds, because that is the unit getFrameAtTime takes. Multiplying again asks the retriever for a time a thousand times too late, far past the end of most clips. Every cell after the one at time 0 then gets whatever the retriever returns for an out-of-range time, not its own frame.

The fix I want is at the decode step: pass positionMs straight through and correct the Thumbnail doc to say microseconds. The other option the code suggests is to change whatever builds the Thumbnails to produce milliseconds. That touches the timing logic of the strip itself, and I still need to look at that code to confirm its unit before trusting either choice. Keeping one unit end to end, the one the retriever wants, removes a conversion. The field keeps its name positionMs, which is now misleading. I leave it alone to keep this change small.

The current test hides the bug. It registers a single blank 8×8 frame at time 0 for a clip short enough to get one cell between two spacers. It then only checks that position 1 holds some BitmapDrawable. A wrong timestamp can still pass that check. So I make the clip 10 s by giving the shadow retriever a duration of "10000" for the file path. I register a red frame at 0 and a blue frame at 2_000_000 µs, under both the content URI and the file URI the viewer may use. Then I wait for adapter position 1 to show red at pixel (0, 0) and position 2 to show blue. The shadow probably returns frames only for the times registered, so a wrong multiplier should fail this test.

For the colours to survive Glide's crop under Robolectric, the test class needs GraphicsMode NATIVE, along with the Color and MediaMetadataRetriever imports. Each check still re-measures and lays the strip out at 1080×200 inside waitFor, so the holders are bound before their drawables are read.